The users-quick dialog fragment reaches its context and resources through the unclear one-letter calls o() and t(). This is out of step with the rest of the class, which already uses getActivity(). A reader cannot tell what these calls return without tracing them. The dialog should use the standard, self-describing fragment accessors for its context and resources. It should build, show and handle viewer taps exactly as it does now, so the code is readable and consistent with the sibling dialog classes.

In QuickUsersDialogFragment, onCreateDialog uses o() for the context. It passes that to the AlertDialog.Builder with Theme_Dialog_Background and to View.inflate of the quick_users layout. It uses t().getColor for the color_feed_dividers_2 divider colour. onViewerClick also passes o() to AccountUtils.getUserId to skip the current account's own entry. The same methods already call getActivity() for the DividerDecoration, the GridLayoutManager and the activity check, so the class mixes named and cryptic accessors. Going by how they are used, o() is probably the fragment's context and t() its Resources. The natural fix is to write getContext() and getResources() in their place.

I could route everything through getActivity() for uniformity. I keep the split instead: getContext() where a Context is wanted, getActivity() where a FragmentActivity is wanted. The sibling dialogs (QuickUsersDialog, LikeUsersDialogBase, BaseUsersDialogFragment) and FeedsFragment get the same context-and-activity treatment. One edge case is onViewerClick after detach. getActivity() already returns null there and the method returns before getContext() is consulted, because of the short-circuit, so behaviour holds. The remaining calls in this file still need a look for any other one-letter accessors. A test should pin down two things. The dialog inflates with the expected theme and divider colour. Tapping one's own entry opens nothing, while tapping another viewer logs the click.